Saving holistic leaderboard stats no longer fits the reworked local storage layer. The stats model's field names, the DAO's name on the local data source, the DAO's insert signature and how the stats mapper is exposed have all changed, so the save path won't build. Saving must keep working as before: type 0 replaces a challenge's stats, other types add to them, and the rows of that type are read back.

Right now the save mapper builds each HolisticLeaderboardStatsModel with memberId, leaderboardId, challengeId and userName. It gets leaderboardStatsDao from the local data source, passes the plain list to insertAll, and maps the read-back with the LeaderboardStatsMapper object itself. The storage layer now probably names those fields id, page, holisticChallengeId and name. It exposes the DAO as holisticLeaderboardStatsDao, and its insertAll seems to want an ArrayList. The mapper is probably reached through LeaderboardStatsMapper.instance. I'll follow those names and leave the logic alone. The when on type still deletes by challenge and then inserts for 0, and only inserts for other types. The read-back still queries getByChallengeAndPage(type, holisticId). Defaults stay as they are: isRival falls back to false and currentStageId to 0. I'll also reword the comment so it says the type is stored as page.

To satisfy insertAll I'll wrap entries in ArrayList(...) instead of building them as a mutable list up front. That keeps the mapping readable and matches how the rival stats, available leaderboards and game board savers handle the same signature. A test should check the field mapping, that type 0 deletes before it inserts, that other types never delete, and that the result comes from the rows matching that page and challenge.